In the spreadsheet viewer, choosing to share a sheet as images from the Send dialog does not produce image pages. The choice should open the image-share dialog and, after OK, hand the sheet's pages as PNG images to an app that accepts several images. Sending the file itself should keep working, and the PDF entry, which is not offered, should never fire.

Today the Send dialog (case 263) in CalcViewerActivity uses an anonymous listener. It puts the clicked index into extras as "sendType" and always runs R.id.calc_menu_send. So the image choice never reaches ImageShareDialog. CalcViewerActivity$4 already branches three ways: send file, saveFile, and image export through ImageShareDialog with CalcViewerActivity$4$1. But it matches which against activeCount, saveOption and initialMode. Those names say nothing about dialog rows, and its own comment notes they must hold distinct positions. I plan to make the dialog use CalcViewerActivity$4. I will not extend the sendType path, because the image flow needs its own second dialog and listener, which $4 already provides.

For the branches I will compare against initialMode for sending the file, and secondaryMode for images. The PDF branch compares against NO_INDEX, since that row is not offered. NO_INDEX probably needs to be a value that no list row can have. I still need to check that these constants match the order of the items in sendItemsResId. The export runs with a progress dialog whose Cancel button posts the stop onto the activity's handler. The test should open Send from the menu, click item 1, and press OK in the image dialog. It should then expect an ACTION_SEND_MULTIPLE intent carrying exactly one PNG page, with dark pixels where "Apples" is drawn near the top left.